Every caller of the core lookup has to cast the result by hand to the interface it asked for, even though the class it passes already says which type it wants. The share-info builder does this six times for the same `IShareInfoCore`, and the same pattern runs through many other call sites. The casts are noise, they make long lines harder to read, and they let a mismatched cast compile unnoticed. Call sites should get the requested core type straight from the lookup, with no explicit casts, and behaviour should stay exactly the same.

The method that builds a `ShareInfo` looks up `IShareInfoCore` through `ICoreManagerBase.getCore(IShareInfoCore.class)` and wraps every call in a cast. It does this for infoKeys 0, 2, 4 and 5 (share words, title format, description format, default description), and twice for key 1 (the Weibo topic), once to test emptiness with `FP.empty` and once to assign it. The casts only exist because the lookup has not told the compiler what it returns. If the lookup is typed by the class argument it receives, as is probably intended alongside this work, each cast here is redundant. I still need to check the lookup's signature to confirm that. The same cleanup applies to other call sites such as the Hiido statistic, VIP, URI provider and subscribe cores, and to `CoreFactory.getCore` for `ISettingCore`.

I am only dropping the casts. I am not caching the core in a local, and I am not merging the double key-1 query into one call. Either would be tidier, but it would change how often the core is looked up and queried. The other call sites keep that per-call lookup too, for example the statistic engine getter that is documented as not caching. Keeping this purely mechanical makes it easy to review across many files.

For edge cases, a null return still fails where it did before. It fails on the method call instead of just after a cast, so the place of the NullPointerException is effectively unchanged. With a typed generic lookup, the compiler still inserts a checked cast at each call site, so a wrongly registered implementation still fails with a ClassCastException. The Kotlin call sites lose their `as` casts too. Their nullability then depends on how the lookup is annotated, which I should look at. There is not much behaviour to test. Everything must compile, and for a given `shareSource` and `userLocation` the resulting `ShareInfo` content and `weiboTopic`, including the `getWeiboTopic` fallback, should match what it is today.